This class refers to Kotlin reflection internals such as ClassifierDescriptor, SimpleFunctionDescriptor, LookupLocation, Name, DescriptorKindFilter and MemberScope, but it never imports them, so the file does not compile. It should build cleanly against the kotlin.reflect.jvm.internal.impl types it already uses.

The file lives in the package unnamed and imports only kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Its body, which implements member-scope behaviour, probably uses simple names like MemberScope, DescriptorKindFilter, LookupLocation, Name, ClassifierDescriptor, DeclarationDescriptor and SimpleFunctionDescriptor. None of these resolve from the same package, so javac fails on every such reference. The fix is to add explicit single-type imports from their real packages under kotlin.reflect.jvm.internal.impl: descriptors, incremental.components, name and resolve.scopes. Nothing in the class body needs to change.

I prefer explicit imports to wildcards. They avoid clashes with other names in unnamed and make the dependency on these internal APIs obvious. Several sibling files have the same gap with Name, FqName, KotlinType and similar types, so they get the same treatment. The test is simply that the module compiles, and it is worth checking that no import is left unused.